When a user chooses to attach a photo from the camera in the editor, the shot they take never gets attached to the drawing. The editor should take the photo and, when one is actually captured, attach it as a camera image.

The editor fragment only registers a document-picker launcher in its setup, which forwards to editorViewModel.onDocumentPicked. The trace screen's attach flow already builds a photo URI through FileProvider. It stores it on mainViewModel.imageUri and then looks for the fragment's cameraResultLauncher, skipping the launch when it is null. Nothing in the fragment assigns that field, so the camera step probably never runs and no photo ever reaches onImagePicked.

I'll declare the launcher as a nullable @JvmField of the wrapper type c_2, since the Java caller reads the field directly. I'll register it next to the existing launcher, because activity-result registration has to happen before the fragment starts. The wrapper type's name is unclear, but it is what the caller expects. I'll use the TakePicture contract instead of a generic StartActivityForResult, because it reports success as a boolean. In the callback I'll re-read mainViewModel.imageUri and attach as AttachedImage.Camera only when taken is true and the URI is non-null. A cancelled capture or a missing URI then attaches nothing. Tests should confirm that both a successful capture attaches with the stored URI and that a cancel does nothing.